The app's launch sequence cannot work with the user repository yet. At startup it needs to reach the repository object through INSTANCE and read the current user with currentUser(). It also needs to sign in again with the saved user index, or register this device as a new user, by calling refreshUser and createUser and passing its own continuation. The user sign-in and account requests should also go through the same network request path the media calls already use, so that every server call is handled the same way. Without this, startup cannot restore or create a session.

Right now UserRepository offers getUser() and suspend functions such as requestLoginIndex and requestLoginDevice. Each of these builds its parameter object, sends it through a postRequest helper, stores 数据 in _userFlow when it is present and calls saveUser(). The launch sequence does not call suspend functions the usual Kotlin way. It expects an INSTANCE accessor, a plain currentUser() getter, and two entry points that take an explicit Continuation and return either the result or the suspension marker. None of those exist, so startup has no way to restore the session by 用户索引 or to create a device user.

I am adding `val INSTANCE get() = this` and making currentUser() delegate to getUser(), so the two views of the user cannot drift apart. For refreshUser and createUser I want the sign-in logic written only once. So each of them starts the existing suspend function, via its function reference, with startCoroutineUninterceptedOrReturn on the caller's continuation. I considered starting a coroutine in a scope of my own or blocking for the result. Both would cut the caller's continuation out of the flow and hide whether the call suspended. Handing the continuation straight through keeps the calling convention the launch sequence expects: it gets the Boolean right away when nothing suspends, or COROUTINE_SUSPENDED and a later resume.

There are edge cases to keep in mind. Because the start is uninterception-free, the resume happens on whatever thread finishes the request, so dispatching is up to the caller's continuation. An exception thrown before the first suspension point probably propagates out of refreshUser or createUser directly instead of arriving through resumeWith, so the launch sequence has to handle both ways. When the server returns no 数据, the flow and the saved user stay as they are, and the function still returns whatever it reports today.

For the request path, I am switching the login-by-index, login-by-device, login-by-account, user-info and account-settings calls to 网络.postMediaRequest. That extension is currently private in its own file, so it has to become internal. The new AppRepository also uses it to fetch 应用配置, so user, config and media calls will share one route. I still need to check whether anything else uses postRequest, and whether it can be retired.

A test should pin down several things. INSTANCE is the same object as UserRepository, and currentUser() equals getUser(). refreshUser, given a stubbed successful 登录索引 response, resumes the continuation with true and updates _userFlow and the saved user. createUser against a failing response leaves the user unchanged and reports false. Callers must accept both an immediate return value and the suspended marker. The account and settings updates should still return null on success and a message otherwise.